The media screens' coroutine blocks depend on an app-local sentinel, CoroutineState.COROUTINE_SUSPENDED, and on null and uninitialized-property helpers kept in ConversationScreensKt. That ties unrelated screens to a conversation-UI class for basic runtime checks. It also keeps a second copy of behaviour the Kotlin runtime already provides. The page-select continuation and its siblings should use the standard Kotlin suspension marker and Intrinsics checks directly, with the same behaviour. Each check should keep its own property or expression name, so a missing binding or adapter still fails loudly and stays easy to diagnose.

In PageSelectContinuation.invokeSuspend the local `suspended` is taken from app.coroutine.CoroutineState, and every null path goes through ConversationScreensKt. Those paths are the brush check, requireNotNullConcat(brush, "brush"), and four throwUninitialized("binding") calls, each followed by `throw null`. The helpers behave like the Kotlin Intrinsics functions, but they live in a conversation-screen class. So this continuation, ThumbnailsContinuation, MediaListContinuation, the gallery block and PlayerEventListener all import that class for nothing but assertions. I want the dependency gone, so the whole conversation helper import goes.

I could move the helpers into a shared utility, but that would still be our own copy of code that already exists. kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the real marker that callers compare against. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException carry the same argument strings we pass now, so I call them directly. The mapping is one to one: requireNotNullConcat becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the `throw null` after each throw helper so control flow stays exactly as it is. I also keep the names "brush", "binding", "thumbnailsRecycler", "mediaPagerAdapter", "selectedPhotoConstraint" and "getQuantityString(...)".

The logic in this file stays the same. Negative page indexes are still ignored, and there is still no upper bound, so the page must stay below the item count. The brush is still visible only when getDisplayedMediaPath() is non-empty, and mediaPager's c(page, true) call is untouched. Other files that still use CoroutineState or the ConversationScreensKt helpers need a look before I delete anything. A test should drive invokeSuspend with a null binding and assert that the uninitialized-property exception names "binding". It should also check that a valid page toggles brush visibility and selects that page in the pager.